The spring timing classes and several helpers store a value in a throwaway local only to assign or return it on the next line. This makes the math harder to read. I want that noise gone without changing any computed durations or curve values.

In CriticallyDampedSpringTimingParameters, the constructor declares a float durationD up front, sets it to the float cast of Math.max(t1, t2), and then copies it into duration. value(time) builds res from the exponential decay times (c1 + c2 * time) and returns it right away. Neither local adds meaning. The comment about taking the later bound already explains the max, so I assign duration directly and return the expression directly. The float cast stays in the same place, so precision and results do not change. The int truncation of c2 and the computation of t1 and t2 stay as they are.

The same pattern appears in UnderdampedSpringTimingParameters, RubberBand's clamp inverse, PopupWindow's getPercent overloads and TestScroll, where offsetMotionY is also assigned twice, so I apply the same cleanup there. This is a pure refactor. A test should pin duration and value(t) for a few spring configurations to the same numbers as before.